On the nicotine attestation form, once the answer page is completed and the user moves to the contact page, the authorization checkbox already appears ticked and consent is treated as given. The user never agreed to it. The checkbox should start unticked, and consent should come only from the user ticking it.

The fragment's LaunchedEffect is keyed on pagerState.currentPage. On the first page and after every page change, it dispatches NicotineFormUpdate with the current screen and the view state as it stands. The consentGiven flag in that state ends up reflecting whether the answer page is valid. The messagesOptIn helper reads consentGiven directly, so a valid answer shows up on the contact page as a ticked box and is passed along as consent.

I'll send the page update with viewState.copy(consentGiven = false). The answer page does not read the flag, and the contact page starts unticked. I'll also make messagesOptIn start unticked and update its comment. Splitting answer validity into its own field would be cleaner, but it touches much more. The update now always carries unticked consent, including when the user goes back and forth between pages. I still need to check where the ticked state lives once the user taps the box, since the helper no longer reflects it. The test should check that the box is off on arrival, turns on when tapped, and that the form then submits.